The candidate cursors do not agree on one set of method names. Some have load/fill, others moveToFirst/fillNext, and the system phrase cursor still sorts a list field that CandidateList no longer has under that name. Every cursor should follow the shared CandidateCursor interface so the candidate code compiles and stays consistent.

SystemPhraseCursor currently overrides load() and fill(CandidateList), but the interface now declares isReady() and addCandidate(CandidateList). The other cursors have drifted the same way, some using moveToFirst/fillNext. So the @Override annotations no longer match anything and the build breaks. I rename the two methods to the interface names and keep their bodies. The one exception is the sort step. It walks candidates.displayCandidates looking for an unranked entry and sorts that list with CandidateComparator. The list the other cursors append to is candidates.candidates, so I point both the loop and the Collections.sort call there. The early return when loaded is already true stays as it is.

I keep the cursors and rename them rather than adding adapters or a second interface, because that keeps one contract for CandidateList to drain. The sibling cursors need the same renames, along with the field and factory renames that come with them, such as Candidate.create. A test should check that isReady returns true on a repeated call even after an empty lookup. It should also check that addCandidate sorts by descending logProb when any candidate is unranked.